The bolt icon beside the "total XP" line on the help card is tinted with its own one-off accent color. That lets it drift from the rest of the app's palette. It should use the shared semantic graph color so the card matches the other screens and follows one place for theme colors.

In mode 0, HelpCardContent builds and caches the bolt icon in q.i0_2.f and draws it through s0.z1_2.b with AppColors.xpAccent. Next to it is the "total XP" text built from index. The other screens are moving their per-feature accents over to GraphColors. The stat tiles, the icon tile and the in-progress chip now take GraphColors.primaryColor, errorColor and warningColor in place of AppColors.accent, savedAccent and offlineAccent. This card is probably one of the last places still using an AppColors accent.

The fix is to pass GraphColors.errorColor as the tint. That is the same semantic color the saved-items stat tile now uses. Everything else stays as it is: the icon, its cached instance, the padding modifier and the flag argument 432. Whether AppColors.xpAccent is still used anywhere else needs a check before it can be removed. A test or screenshot should confirm the bolt tint equals GraphColors.errorColor and that the XP text is unaffected.